The activity's updateDatas method wraps every findViewById lookup in an explicit (View) cast. findViewById already returns a View subtype, so these casts add nothing but noise. They show up as redundant-cast warnings and make a long, repetitive method harder to scan. Sibling activities carry the same pattern. I want these lookups to read cleanly without the casts. Nothing else should change: the same views get the same opaque background colours and the same click listeners, and nothing new is introduced.

Right now updateDatas repeats one block many times. It looks up a view by id with `(View) this.findViewById(...)` and builds a colour by ORing 0xFF000000 into an RGB literal, so the background is opaque instead of alpha 0. It passes that to setBackgroundColor and attaches an OnClickListener that logs. The cast sits on every lookup, from GloomilyTearlessHydratase2430203View through ReproachinglyInapparentPoignancy94610476View. It is the only part of the block I intend to touch.

The cast is redundant because findViewById already gives back a View subtype. Assigning that result to a variable declared as View needs no conversion. The explicit `(View)` does no work at runtime or at compile time. It trips the IDE's and lint's redundant-cast inspection and lengthens every line in a method that is already mostly repetition. Sibling activities have the same pattern, so I am cleaning it up across them consistently rather than in just this one class.

I considered bigger rewrites that the code seems to invite. The log messages say "binding.…View OnClick", which suggests view binding could replace the lookups outright. The seventeen near-identical blocks could also collapse into a loop over ids and colours. Both would change the method's structure and possibly the layout setup, and this task is purely about the casts. Declaring the locals as more specific widget types is another option, but nothing in the block uses anything beyond View's setBackgroundColor and setOnClickListener, so View remains the right declared type. I am dropping the cast and leaving each statement otherwise intact: same variable names, same `this.` receiver, same colour expressions, same listeners, same comments.

There are a couple of edge cases to check. If findViewById resolves to the generic form, the type argument is inferred from the declared View target. That works for these local declarations, and equally for the sibling activity that reassigns a shared `view` variable. If the project compiles against an older signature that returns plain View, removing the cast is still fine. Null behaviour does not move. A missing id still yields null, and the following setBackgroundColor still throws exactly as it would with the cast. A cast never guarded against that. The colour arithmetic is untouched, so every background stays opaque with the same RGB.

The other affected activities need the same edit. At least one of them calls findViewById without the `this.` prefix, and that form should be kept as it is. After editing I still need to search the rest of the project for any remaining `(View) findViewById` or `(View) this.findViewById` occurrences. I also need to confirm that no lookup in these files relies on the cast to satisfy a narrower declared type. Any such lookup would need the cast kept or the declaration changed, and that deserves a deliberate look rather than a blanket removal.

Since this is meant to change nothing, the main checks are that the module still compiles and that the redundant-cast warnings for these lines go away. If there is an instrumented or Robolectric test around these screens, it should pin down the observable behaviour. It should launch the activity, assert that each listed view exists, and check that its background colour equals the expected 0xFF-prefixed value. It should also confirm that performing a click on each view does not throw. That guards against a slip in the edit silently changing an id or colour.